The intent extra that tells TemplateDetailActivity which template to open first is written as the raw string "categorytemplate_defaultpos" in several callers, including AniAdapter and HomeFragment. A typo in any one copy would silently open the wrong template. The key should have one shared definition that every caller uses.

In AniAdapter the tap handler clears AppConfig's shared items list. It then puts the tapped model id under "categorytemplate_defaultpos" before branching. If otherItems is non-empty, it copies otherItems into the list. Otherwise it loops over CateBean entries with resourceType 9, puts the same extra again when an id matches, and adds each transformed CategoryTemplate. HomeFragment writes the same literal when it launches TemplateDetailActivity. The reading side is probably in TemplateDetailActivity and still needs a check. Every copy must match character for character, and nothing enforces that.

I'll add a public constant EXTRA_DEFAULT_POS on TemplateDetailActivity, the activity that consumes the value, so the key lives next to its reader. Each caller then refers to that constant. I'm keeping the string value the same so behaviour does not change, and I'm leaving the adapter's redundant second putExtra as it is. I also need to search the project for any other literal uses, including the activity's own getExtra call. A test should check that tapping an item launches the activity with the tapped id available under the constant.